On the photo screen, tapping the widget size button opens a plain single-choice AlertDialog for Small / Medium / Long. It should open the same size sheet the rest of the app uses, with a number picker and a Done button, so size selection looks and behaves consistently.

Today PhotoClickListener handles action 0 through a private showSizePicker. That method builds an androidx AlertDialog from three string resources and preselects the stored "SML" value. On a choice it writes rvInt and "SML", sets sizeText, shows only the matching card, and dismisses. I want action 0 to open DialogRegistry's sheet instead. To do that the listener implements SizeChangeListener and does the same bookkeeping in onSizeSelected. The sheet hands back a label, not an index, so I work out the index from its position in List_numberpicer.languageNames(). That only holds if those names come in Small, Medium, Long order and match exactly. If a label is not found, indexOf gives -1, which would store -1 and hide every card. I still need to check the order and the labels in List_numberpicer.

I keep the state handling the same rather than moving it into DialogRegistry, so the photo screen still owns its cards. The test can no longer click an AlertDialog list item. Instead it spins "number_picker" to position 2 and taps "Donebutton". It then checks that "smltext" reads "Long" and that the added widget provider is .Widgets.LongWidget, so the stored size drives which widget is added.